The My Video screen no longer builds. The helpers and data-layer types it imports have been moved, renamed or retired elsewhere in the project. That covers the event bus classes, the video DAO, the metadata reader and the confirm-dialog helper. The screen needs to point at their current counterparts. Behaviour should stay as it is: duration lookup still falls back when FFmpeg fails, and deleting selected videos still waits for the user to confirm before removing records and files. This matters because the screen is where users manage and delete their recordings.

Right now MyVideoFragment imports the event classes from app.event and uses app.db.VideoDao to delete records. Its duration fallback reads metadata through app.media.VideoMetaReader.getVideoInfo. It confirms deletion with DialogUtils.showConfirmDialog. The rest of the project is moving these pieces. Other screens, such as MoreMenuItemClickListener and VideoPreviewActivity, are switching to DialogUtils.createTipsDialogWithTitle for the titled confirm, and to the top-level event package. This fragment has to follow or it stops compiling.

I'm keeping the call shapes the same and only repointing them. The dialog takes the same context, title, message, the false flag and click listener, just under createTipsDialogWithTitle. The no-title variant is for callers like the sticker-removal listener. In the delete handler, videoRepository.dao gets cast to ProjectStore and selectedItems goes to deleteByIds, in place of VideoDao.delete. I still need to check that deleteByIds accepts the VideoInfo list as it stands and really removes those entries. The fallback duration comes from Tools.getVideoInfo, and index 3 has to mean the same thing there as it did in VideoMetaReader. That index is worth confirming.

File deletion through FileUtils.deleteFile and the per-item loop stay as they are. The existing catch in the fallback still prints e rather than e2, and I'm not touching it here. A test should check two things. Confirming the dialog removes both the store records and the files for every selected item, and cancelling leaves both alone. The fallback path should also still produce a formatted duration for a normal video file.